The row-tap callbacks in the challenge and friends screens have names that say nothing about what they do, such as getId, getid and getfid, and their fields share those names. Some parameter names are also misleading. Readers can't tell which callback fires on which tap. The callbacks should be renamed so each one states the event it reports, with no change in behaviour.

Today LeaderboardAdapter keeps its GetFID callback in a field called getFID. When a row is tapped it calls getFID.getId with the uid of the entry at the position captured at bind time, turned into a string. The name "getId" reads like a getter, but it is really a tap notification. FriendAdapter and PendingReqAdapter have the same problem with getid and getfid. AddFriendAdapter's interfaces name their parameter status even though they receive a uid.

I'm renaming the leaderboard method to onParticipantTapped(String uid) and the field and constructor parameter to listener. This matches the friend and pending-request adapters, which become onFriendTapped and onRequestTapped. I'm keeping the interface types as they are so the implements clauses don't have to change. Every implementer must switch its override at the same time, or compilation fails: ChallengeLeaderboardActivity, MyFriendFragment (which implements two of these interfaces) and FriendRequestActivity, along with the comments that mention the old names. I'm leaving the position lookup inside onClick untouched, because behaviour must not change. A test should check that tapping a row still delivers String.valueOf of that row's uid to the listener.